In the chatbot list, partial updates sometimes go missing. When DiffUtil merges several change payloads for one row, only the first is applied, so a later change such as a name edit or a blocked-label refresh is silently dropped. All queued changes should show up.

The payload overload of onBindViewHolder in ChatBotAdapter casts payloads.get(0) to a Bundle and walks only that bundle's keys. RecyclerView can hand over several payloads for one position when change notifications pile up before a layout pass. Any bundle after the first is ignored, so the row keeps stale data until a full rebind. The Javadoc even says only the first payload is read, and that is the bug.

I'll merge every payload into one fresh Bundle with putAll, in list order, and then run the existing key switch over the merged keys. Later values for the same key win, which matches the newest state. Switching on each bundle separately would repeat work for duplicate keys, so merging is cleaner. The empty-payload branch stays a full bind. The cast still assumes every payload is a Bundle, which is probably true for this adapter's DiffUtil callback, but I should confirm that. A test should post two separate payloads, say a username change and then another key, and check that both reach the view holder.